Several spots in the Graphics wrapper still use single-letter names that hide what a value means. There is the constructor's Canvas parameter, the style argument of configurePaint, and the string length in drawString. The same goes for the colour saved and restored in EngineUtils.drawPanel. Readers have to trace each use to learn that one value is a paint style code and another a character count. These should get descriptive names so the rendering code is easier to read and maintain. Behaviour must stay exactly the same.

I want to rename four locals and parameters that carry meaning the names don't show. In Graphics the constructor takes a Canvas called c and assigns it to this.canvas. The private configurePaint takes n, which is really a style code: 0 fills, 1 strokes, 2 fills with anti-aliasing, as its doc comment says. In drawString, n holds str.length() and is passed both to font.measureWidth and to canvas.drawText as the end index. In EngineUtils.drawPanel, c holds the colour read from graphics.getColor() so it can be restored after the fill.

I'll call them canvas, style, length and savedColor. Naming the constructor parameter canvas shadows the field, but every field access already goes through this.canvas, so nothing resolves differently. The parameter is only read once, in that assignment. I am not switching style to an enum or named constants. That would reach every caller of configurePaint and change its signature, and this pass is meant to be rename-only. The comment on configurePaint already documents the three values, and the new name now matches that comment.

Nothing outside these methods changes. configurePaint is private and the others are locals or parameters, so no caller is affected. Java parameter names don't change call sites either. I still need to check each renamed body for a leftover use of the old name, since any miss would fail to compile. There is no new behaviour for a test to pin down. A passing build plus the existing rendering paths behaving as before is the check.